Several classes use single-letter local names that say nothing about what they hold. In the web view screen, the legal text dialog is held in a variable called `a`. Adapters and dialogs have similar cases: `i` for an inflated item view, `d1` for a date, `q` and `p` for label strings. These names make the code hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In `WebViewActivity`, the branch taken when `info.getLegalText()` is non-null and non-empty builds a `LegalTextDialogFragment` through `newInstance(...)` and stores it in a local named `a`. That local is then used inside the anonymous `CallbacksListener`: `cancelDialog` and `showError` both dismiss it and call `finish()`, and the accept path calls `signLegalTextFor` and then dismisses it. It is also used for `show(...)` with the ViewsManager fragment manager, which reads `a.getTag()` for the tag. With five or six uses spread over a long anonymous class, `a` makes the reader scroll back to find out what it is. I'll rename it `legalTextDialog`.

This is a rename only. The variable is effectively final and captured by the inner class, and the new name clashes with nothing in that scope, so capture still works. I'll change every reference, including the `getTag()` argument, so none still points at `a`. The `newInstance` arguments, the dismiss-then-finish order and the else branch that calls `loadUrl(url)` stay untouched. The same cleanup applies to the other single-letter locals: `firstDate` for `d1` in the golf dialog, `itemView` for `i` in both adapters, and `quantityText` and `priceText` for `q` and `p` in `MyOrderAdapter`. Behaviour doesn't change, so no new test is needed; compiling and any existing tests for these screens are enough.